The class that buffers analytics events in airtel_analytics.json and bulk-uploads them is called ModuleRepositoryHolder. The name says nothing about what the class does, so anyone reading the job runnable, the dispatch handler or the worker has to dig in to understand it. Give it a name that describes its job, and keep behaviour identical at every place that uses it.

In TaskRunnable's case 0, the code takes the class lock and creates the singleton once, with kind 0 and syncing false. It tries to start an AnalyticsWorker, ignores an IllegalThreadStateException, and publishes the instance either way. It then writes a fresh context and ResponseHandler onto the instance on every run and calls sync outside the lock. The class name is the only problem here. I am calling it EventFileStore because that is what the class does: it appends events to a file and uploads them. Everything that refers to it has to change with it. That includes the static instance and workerThread fields, the constructor, the lock object, AnalyticsWorker's holder field and constructor parameter, DispatchHandler, the payload cast in BackgroundTaskLibraryRoles, TelemetryServiceCaller, and the Kotlin test that reaches workerThread. Any other callers probably need a look as well.

While I am in case 0, I will drop the temporary local and assign the published singleton to instance directly, then set context and responseHandler through it. Both versions write to the same object under the same lock, so behaviour does not change. The lazy creation, the swallowed thread-start exception and calling sync outside the lock all stay as they are. The existing AnalyticsTest should keep passing once its import and its workerThread reference use the new name. It should confirm that the job starts, finishes, and that a what-3 message sent through the worker's dispatchHandler still logs the event and triggers a sync.